The toggle action handler still writes toggle state through the old semantics properties entry point. Setting semantics values has moved to a dedicated setter home, and this handler needs to follow. Otherwise it keeps depending on the old location and will break once that location goes away.

In ToggleActionHandler, both toggle branches do the same thing. They set result to false. If toggleValue is non-null, they map its booleanValue to ToggleState.On or ToggleState.Off, write that to target through SemanticsProps.setToggleState, and then set result to true. The problem is only where the write goes. Setters for semantics values are being gathered into a separate SemanticsSetters holder, so the handler should call SemanticsSetters.setToggleState. The same method name and arguments probably still resolve on SemanticsProps for now, but leaving this call behind keeps the handler tied to a home that is meant to lose its setters.

I change only the call target in both branches. The null check, the On/Off mapping and the result flag stay exactly as they are. I also need to check that SemanticsSetters.setToggleState takes the same target and ToggleState parameters. A test should pin down that true maps to On, false maps to Off, a null toggle value leaves state untouched and returns false, and a non-null value returns true.